Users who forget their password cannot reset it from the app. The server accepts a request with the user's mobile number, the SMS verification code and a new password, but the client never sends one, so there is no way to recover an account. I want the app to send that request and report start, success or failure like the other calls. Separately, the joined-task list result carries a misspelled refresh flag key, and I want that key spelled correctly.

Every call in ServerApis follows one pattern. It posts a "startLoading" APICommonEvent tagged with the endpoint constant. It then POSTs through OkHttpUtils with the sid and its own parameters. It parses the JSON and emits "loadingComplete" carrying the raw response when "error" is 0. Otherwise it emits "loadingError" with the server's "info" text. A network failure or a parse exception also ends in "loadingError". I'll write the reset-password call the same way, so the screen that uses it can reuse the same loading and error handling. It sends sid, mobile, vercode and password to API_SERVER_ROOT plus RESET_PASSWORD. That constant probably needs defining alongside the others if it doesn't already exist. The new screen and any SMS-code step are other work and still need a look.

In the TASK_JOIN_LIST callback the extra is put under "isRefrsh". I'm renaming the key to "isRefresh". Every subscriber that reads that extra must switch to the new name in the same change, or refresh detection silently breaks. The local parameter keeps its old spelling, which doesn't matter. A test should check that the error-0 reply yields loadingComplete with the result attached. It should check that a non-zero error yields loadingError with the info text. It should check that malformed JSON still yields loadingError rather than throwing. It should also check that the task-list event now carries "isRefresh".